The scan screen's view callbacks have misleading names. The callback that receives an accepted code's URL and opens it is named as if it showed a password error. The one that shows refusal or connection failures is named like a plain message. Names should match what each callback does, so maintainers don't misread the scan flow.

Today the presenter calls showPasswordError with the server's URL when the result code is 0. ScanQRActivity opens that URL as a deep link and finishes the scan. For any other code, and in onError with the failed_connect_server string, the presenter calls showPasswordMessage. The activity then builds a CommonDialog whose title falls back to string_sign_scan_error. The behaviour is correct, but the names on PasswordView describe the opposite. Even the interface's own doc comments have to explain that the "error" callback is really the success path.

I'll rename the two methods to openScanUrl and showScanError in PasswordView, ScanQRPresenter and ScanQRActivity. I'll also update the comments that mention the old names. I won't swap the bodies to fit the old names, because that would change behaviour. This is purely a rename. Other implementers of PasswordView probably exist and still need a look so they compile. A test should pin down that code 0 reaches openScanUrl with the URL, and that other codes and errors reach showScanError.